The getters getNameFrom, getCompilerName and getToDir in RuleWrapper each put the result into a throwaway local, wrap the condition in redundant parentheses and space it unevenly. The logic should stay exactly the same, but read as a clean single return so the accessors are easier to scan.

Right now each of these three accessors checks whether dirtyRule is non-null and its field is non-null. If so it takes the dirty value, otherwise it falls back to rule. The result goes into a local such as nameFrom, compilerName or toDir, which is returned straight away. The doubled parentheses and spacing like "dirtyRule  != null" and "getToDir()!= null" add noise but change nothing. I'll return the conditional expression directly in each getter and even out the spacing. Pulling out a shared helper for the dirty-or-clean pattern would work, but for three short getters it adds indirection for little gain, so I'm keeping the change local.

Behaviour has to stay identical. The same short-circuit order applies, and rule is still dereferenced without a null check when dirtyRule or its field is null. Nothing else should need to change. A test should cover three cases: a null dirtyRule, a dirtyRule whose field is null, and a dirtyRule with a value set. Each getter should return the same value as before in all three.